The settings screen, the wallpaper preview and the phone-to-phone transfer all send operation codes to the magazine service that it does not handle. Switch states (6300), the favourite list (6702), adding and deleting favourites (6700, 6701), clearing the download flag when the update screen closes idle (5105) and restoring transferred settings (6901) are only logged as unknown and then ignored. As a result, screens show stale switches, favourites are not saved, and a new phone loses the old phone's settings. The service should answer and apply all of these requests.

Today the controller answers reads in `getSettings` and applies commands in `onOperationReceived`. Both are switches over operation codes. For the reads it handles cases such as `OPERATION_GET_RECOMMENDATION_STATE`, which puts one boolean into the bundle. For commands it handles things like `OPERATION_VERSION_CHECK`. Any other code lands in the default branch, which writes an "unknown operation" or "unhandled operation" line and does nothing else. The clients already send 5105, 6300, 6700, 6701, 6702 and 6901, so each of those requests is silently dropped. That is the whole cause: the codes were never wired in.

For the reads, I add two cases to the `getSettings` switch. For 6300, one call should return every switch the settings screen and the preview show. The alternative is one narrow code per switch, like the existing recommendation read, but that means many binder round trips to draw a single screen. So I fill one bundle with `key_magazine_enable`, `key_dialer_enable`, `key_auto_play_enable`, `key_recommendation_enable` and the rest, taken from the matching getters on `ServiceSettings`. The entrance flag has no dedicated getter that I can count on, so I read it through `readSettingBoolean("entrance_is_open", false)`. For 6702, the favourite list goes out as a parcelable array list from `dataManager.getFavoriteParcels()`. I still need to confirm that this method exists and returns an `ArrayList` of `FavoriteWallpaperParcel`.

On the command side, 5105 only clears `MagazineWallpaperUpdater.downloading`. The screen sends it only when no download is running, so a plain assignment is enough. For 6700, the favourite comes out of "favorite_wallpaper" along with the "show_add_favorite_toast" flag, and both go to `dataManager.postAddFavorite`. For 6701, the whole bundle goes to `postFavoriteCheck`, which probably reads its own keys. I need to check what it expects before relying on that.

The transfer restore has the most edges, so it gets its own method. The JSON under "transmission" comes from another device and may be malformed or missing. I therefore parse it with Gson inside a try, log a warning on failure, and return early on a null result. Some fields of `TransSettingInfo` are nullable Booleans: magazine enable, slide enable and recommend video. An old phone may not have sent them, so I apply each only when it is present rather than forcing a default. The others, such as data network, auto play, dialer and personality, I apply directly. I still need to confirm in `TransSettingInfo` that those are primitives, because a null there would unbox and throw.

Every global setter gets the caller "transmission" so the change can be traced. The personality flag goes through `PersonalitySettingsSaver`. Favourites go through `FavoriteWallpaperConverter.INSTANCE.toParcelList`, and each one is posted with the toast turned off, since a batch restore should not show a toast per item. At the end I call `onRalsaLorChanged` with the current magazine state. The name is unclear, but it is the class's existing reaction to the magazine switch, and the magazine enable flag may just have changed. This step also needs imports for Gson, the parcel, the saver, `TransSettingInfo` and the converter.

A test should pin down that the read and write paths agree. After `updateSettings(6302)` sets the dialer switch, `getSettings(6300)` must return the same value under `key_dialer_enable`. Reading with the opposite value as the default ensures a missing key fails the test. Further tests would be worth adding: malformed transfer JSON leaves the settings untouched, and an absent nullable field does not overwrite the current value.